In PolygonLayer, the code that adds holes to polygon options loops over a type named `d_2` and reads each hole's points through a method called `a()`. Those names say nothing about what they are. The loop should use the readable path type and a clearly named accessor for its points, so the map code is easier to understand and maintain.

While building polygon options, PolygonLayer checks whether `location.getHoles()` is non-null. For each hole it calls `options.addHole(hole.a())`, where the hole's type is `app.tracking.d_2`. The type is really a path of points, so it becomes `RoutePath`, and the accessor becomes `getPoints()`. I update the import, the loop variable's type and the call. The null check, the z-index and the order in which options go into `polygonOptions` stay as they are. This is a rename only: `addHole` should receive exactly the same point list as before.

I rename rather than wrap `d_2` in a helper, because a wrapper would leave the odd name in place. The same cleanup is happening elsewhere with location requests, permissions, tasks and notifications. I still need to confirm that `getHoles()` is declared to return `RoutePath` elements and that every other user of `d_2` or `a()` is updated, or the build will break. A test should check that a location with holes produces options carrying those holes, and that a location with null holes still builds without error.